Three Robolectric test classes (the ledger report, reports screens and portfolio screens tests) each carry their own hand-built copy of a day market buy. Each copy fills in the order model and scrip info, queues it with CgWebRequestGenerator's order-entry request and waits for the answer. The copies differ only in exchange, token, symbol, series, product, quantity and the context used. Tests that need to buy should share one helper next to the demo login helpers, so that a change to how an order is sent is made in one place.

Today each of these tests builds a PlaceOrderModel itself. It sets a ScripInfo, BUY, the product type, RL-MKT, the quantity and DAY validity. It then adds getRestOrderEntryRequest to the VolleyRequestQueue, puts the response or "error " plus the error into an AtomicReference, and calls DemoSession.await until that reference is set. The ledger test and the portfolio test then assert on the answer, and the reports-screens test ignores it. The only real differences are the scrip fields, the product (DELIVERY or INTRADAY) and whether the context is the activity or app.main().

DemoSession already holds the shared login steps and await, so I'll add a static helper there. It takes a Context, the access token, the user, the exchange, token, symbol, series, product and quantity, and returns the raw answer string. I have it return the string and leave the asserting to the callers. The ledger test parses mcg_data.status, while the portfolio test only checks that "success" appears somewhere in the answer. Forcing one of those checks would change what each test pins down, and one caller checks nothing. The helper throws InterruptedException, as await does. It needs imports for PlaceOrderModel and ScripInfo, and it probably already has AtomicReference, CgWebRequestGenerator and VolleyRequestQueue.

Each caller becomes a one-line call. Its now-unused imports go, including AtomicReference in the portfolio test. The access token still comes from the default shared preferences where a test read it that way before. No new test is needed. The existing ledger and portfolio assertions still check that the shared helper places a successful order, and the reports test still exercises it.